Tracking callbacks are sometimes lost or left hanging. When the same tracking URL is requested from several threads, a caller can register its callback just as the in-flight request finishes. That callback then never fires, or the URL stays marked as tracking and later requests are skipped. Also, when a track request cannot go out because the context is missing, the pending callbacks are never told and the URL is never released. Every registered callback should get exactly one result, and the URL should become trackable again afterwards, whether it succeeds, fails, or cannot start.

Today the start path adds the caller's callback to the pending tasks and then checks `trackingUrls`. If the URL is already in flight it returns and relies on the in-flight request to call it back. The finish paths are `finishTracking` and the success branch in `TrackRequestHandler`. They call `callbackPendingTaskFinished`, then `removeLock`, and then remove the URL from `trackingUrls`. None of these steps are atomic with each other. A new callback can be added after the pending list has been drained but before the URL leaves `trackingUrls`. The start path then sees the URL as tracking and returns, and that callback is orphaned.

I'll make both halves mutually exclusive by synchronizing on `pendingCallbacks`. On the start side, the lock covers adding the callback plus the test-and-add on `trackingUrls`. On the finish side, it covers the callback dispatch and the cleanup. That means `finishTracking` and the success branch of `TrackRequestHandler`, where it also covers `markTrackedUrl`. The earlier `lock.unlock()` section appears to be a separate per-URL lock, so I'll leave it alone instead of widening it. `sendTrackRequest` stays outside the monitor so no network work runs while it is held.

Callbacks now run while the monitor is held. Java monitors are reentrant, so a callback that starts another track on the same thread won't deadlock. A slow callback does block other threads, though. I'll also call `finishTracking` with -1 when the context is null, so waiters get an error instead of hanging. The empty-URL early return, which happens before that, still leaves things as they are; it probably needs a look too. Tests should fire concurrent tracks for one URL while it completes and check that each callback fires exactly once. A null context should produce a failure callback and clear `trackingUrls`.